Fetching an optional item detail swallows coroutine cancellation: if the calling coroutine is cancelled while the detail loads, the failure is turned into a null detail and written to the state. Cancellation should propagate normally while other load failures still clear the detail.

Right now fetchOptionalDetail wraps repository.loadItemDetail in runCatching and calls getOrNull, so every Throwable becomes null, and CancellationException is one of them. When the surrounding coroutine is cancelled mid-load, the function does not stop. It carries on, assigns null to output.value and returns normally. That breaks structured concurrency and can overwrite the state after the caller has already moved on. The comment even calls this out as intended, so it needs updating too.

I'd rather keep runCatching and switch to getOrElse, rethrowing when the throwable is a CancellationException and yielding null otherwise, than rewrite the call as an explicit try/catch. That is the smallest change, and the skip and null-config early returns stay untouched. A test should cancel the job during loadItemDetail and check that the cancellation propagates and output.value is not written afterward. A second test should make loadItemDetail throw an ordinary exception and check that output.value becomes null.